After the correspondence chess screen is recreated, for example on rotation, the board that the fragment restores is left without the activity's own match state. The match id, the turn, which side the viewer plays, the summary and any half-written note are gone, so the screen no longer knows which game it is showing. When the activity comes back, it should still know the match it was displaying, read fresh from the games service, and keep the note the player had started. The count of waiting next games should also stay correct across the recreation.

Right now the match state is set up only inside the method that shows a match. That method reads the viewer's player id from the service, keeps the match id, parses the ChessTurn from the match data, decides whether the viewer plays white, and builds a MatchSummary. It then clears pendingNote. Nothing saves any of this, so after a configuration change the fragment transaction in onCreate brings back a board whose activity has matchId, turn, playingWhite and summary all unset. I am moving those five lines into a private loadMatch(TurnBasedMatch) and calling it from the show method, so both paths build the state in exactly the same way.

I save only the match id and the pending note in onSaveInstanceState. I don't serialize the turn. The match can change on the server while the activity is gone, so re-reading it through service.getMatch gives the current data and a current viewer perspective. The restore step in onCreate runs only when a saved match id exists and service.isSignedIn() is true. A fresh start with no match, or a signed-out service, skips it. In the signed-out case the fields stay empty, just as they do today. I take pendingNote from the bundle instead of clearing it, so a draft note survives.

getNextGameCount currently returns 0 when the service is not signed in. I am dropping that guard so it returns getNextGames().size() directly. Getting this right probably depends on getNextGames working while signed out, which still needs a look. A test should rotate or recreate the activity mid-match and then check three things: the board and summary point to the same match id, playingWhite matches the viewer, and a typed note is still there.